The WeChat login callback builds the userinfo request URL with redundant conversions: it calls toString() on values that getString() already returns as String. This is lint-flagged noise. Remove it so the code reads cleanly, and keep the built URL exactly as it is.

In ActivityCallback's handler, the access-token response is parsed into a JSONObject. The userinfo URL is built from obj.getString("access_token").toString().trim() and the same chain for "openid". JSONObject.getString already returns a String, so the toString() in between returns the same object and adds nothing. Dropping it leaves trim() acting on the same value, so the URL passed to SDKHelp.RequestURL is unchanged. The JSONException behaviour for missing keys is also unchanged, because getString still runs first.

This is part of a wider cleanup of redundant calls: new String on a literal in SDKHelp, this.MODE_PRIVATE in ShellClient, and subSequence/boxed Boolean in UserDelegate. I'm keeping each fix minimal rather than restructuring the URL construction. There is no behaviour to test beyond confirming the login flow still produces the same URL for a sample JSON response, including values with surrounding whitespace.